The broadcast result screen shows the viewer, peak-viewer, play and cheer counts as bare numbers. Nothing says which number is which. Each figure should sit under a label that says what it counts. The play count should still appear only when the community exposes it, and a missing count should still read as 0.

On the broadcast setting page, the live title field shows nothing while it is empty. It should show a placeholder hint until the user types a title, and it should look and behave like the app's other text fields.

Today showViewerCounts and showResultCounts in BroadcastScreens pass the caller's composer and changed flags straight to ViewerCountsContent and ResultCountsContent. They open no group and register no restart scope of their own. That was fine while each section was a row of plain numbers. Now each figure gains a label read through stringResource, which depends on composition locals. I want each section to be a restartable unit that can recompose by itself.

So each wrapper opens a group under a fixed key and calls the content with changed 0. Passing 0 means the caller's flags no longer decide whether the content is skipped; that is probably acceptable here. Each wrapper then ends the restart group and, when the returned scope is non-null, stores a TransitionLambda that holds state, the original changed value and a kind (0 for viewer counts, 1 for result counts). A recompose then re-enters the right wrapper. The null check matters because there is no scope to update when the group is not restartable. I still need to confirm that TransitionLambda really dispatches kinds 0 and 1 back to these two methods, and that the keys clash with nothing else.

For the title, showPresetContent builds a raw leaf node around EditTextContent, which gives no way to show a placeholder. The shared field app.ui3.UiComponents.b already takes a placeholder slot and matches the app's other fields, so I switch to it rather than extending the leaf node. I keep liveTitle-or-empty as the value, onTitleChange as the callback and s1.m.x as the modifier. Going by the values passed, the field is probably single-line with one line. The placeholder is a composable lambda wrapping ComposeActionLambda kind 10 with the state. I still need to check that kind 10 renders the intended hint text. The artist row and its onArtistClick handoff stay as they are.

A test should pin down several things. Each count renders under its label, and null counts show 0. The play figure appears only when exposeTotalViewCount is true. The title placeholder shows when liveTitle is null or empty and disappears once text is present. Typing reaches onTitleChange, and tapping the artist still passes communityArtist.